The like button no longer builds against the reorganised shared libraries. Its toast and density helpers have moved to consolidated packages, the user-center login entry point is now reached through a different accessor, and the rank carried by rank events no longer compares directly with the stored start time. The button needs to compile again with exactly the same behaviour: the login prompt, the one-vote-per-startTime rule, the same toast messages, and the count increment when ranks match.

`LikeButton` still imports `DensityUtils` and `ToastUtil` from `core.util.helper`. It calls `UserCenterEngine.getInstance()` and `ToastUtil.show(...)`, and compares `likeData.startTime == holder.rank` directly. The same migration is under way in other classes. There, `ToastUtil` now comes from `app.base.util`, `DensityUtils` from `lib.util.common`, and toasts go through `showToast`. Java callers reach the engine through `UserCenterEngine.Companion.getInstance()`, so from Kotlin the natural form is the `instance` property. I am moving this file to those same locations and names rather than adding local shims. That keeps it consistent with its neighbours and avoids a second path to the same helpers.

The rank comparison needs more care. Kotlin rejects `==` between a `Long` and an `Int`. Probably `rank` is an `Int` now and `startTime` stays a `Long`. I will widen `rank` with `toLong()` rather than narrowing `startTime`. Narrowing could truncate a large start time and produce a false match. Widening keeps the equality exactly what it was meant to be.

Nothing about behaviour should change. A logged-out click still goes to login. A repeat vote still shows "已经点赞，不许反悔哦". A successful send still shows the server message when it is non-empty, and "点赞成功" otherwise. A null holder is still ignored, and `refreshLikeState` still runs for every non-null event.

A test should pin down the count rule: a rank equal to `startTime` raises `endTime` by one, and a different rank leaves it unchanged but still refreshes the state. It should also cover the two toast branches after a successful send.